ViewingConditions builds its default constants from a helper class, g_2, whose members are known only by opaque names (d, b, X()). No one can tell from this code which white point, which matrix, or which luminance feeds the computation. Anyone checking the colour maths is left guessing. The class should read in terms of the standard material colour utilities, and its results should stay the same.

The static initializer gets three inputs from g_2. It takes the white point from g_2.d and the XYZ-to-CAM16 RGB matrix from g_2.b. It calls g_2.X() twice, once to scale the adapting luminance by 63.66197723675813 / 100 and once to form n as a ratio over white[1]. I plan to replace these with ColorUtils.whitePointD65(), Cam16.XYZ_TO_CAM16RGB and ColorUtils.yFromLstar(50.0). I am reading g_2.X() as the Y value for an L* of 50, which is the usual background luminance in the default viewing conditions. I am treating that as an inference and will confirm it against g_2 before relying on it. The rest of the derivation stays as it is: the partial row sums, fl, z, nbb and the rgbA factors.

I am not changing any arithmetic. That way any change in output points to a mismatch in the inputs, not in the formulas. One point needs a look. The locals are float and float[][], while the library helpers may return double values. If they do, I need casts or explicit float arrays at these call sites, and I need to be sure the rounding matches what g_2 gave. I should also check whether g_2 is still used elsewhere before I remove it. A test should compare every public field of DEFAULT, including fLRoot, with values taken from the current implementation, using a tight tolerance.